The exercise fragments are hard to read and maintain. Every resource lookup writes out the full package path of the app's R class instead of referring to it by its short name. The factory methods call the new instance by an unclear leftover name, "shablonFragmentN". The map click callback's parameter is named arg0. I want these fragments cleaned up so resource references read the same way as elsewhere in a normal Android codebase and local names say what they hold. The cleanup should be consistent across the exercise fragments, and behaviour must not change at all.

Right now ExerciseFragment6 refers to its layout, view IDs and strings through the fully qualified ru.belvelia.francaisandfood.R. This happens in getLayoutId, setClickListeners, setData, the onClick switch and the map-ready callback. It works, but the lines are long and the real content of each one, which view is being looked up, gets buried. The sibling fragments ExerciseFragment7 and ExerciseFragment8 have the same pattern, so this is a habit across the whole group and not a one-off.

The fix is to import ru.belvelia.francaisandfood.R once at the top and use R.layout, R.id and R.string directly. I could have kept the qualified form in some places and changed it in others. That would leave the files inconsistent and defeat the point, so every occurrence in the file changes. Before adding the import I need to check that no other class named R is already imported into this file, because a clash would either fail to compile or silently pick the wrong class. Nothing in the existing imports suggests one, but it is the one thing that could turn a cosmetic edit into a real change.

In getInstance the local variable is called shablonFragment6. It is unclear what the name means, and it tells a reader nothing the type doesn't already say, so I'll rename it to plain fragment. The map click listener's onMapClick parameter arg0 becomes latLng, which matches its LatLng type. That parameter is never used inside the body, because the tap just triggers performClick on the btn view, so renaming it cannot affect anything.

One point needs care. The onClick handler is a switch on view.getId() with case labels R.id.back, R.id.next and R.id.btn. Shortening these labels does not change whether they compile as case constants. They are the same fields reached through a shorter name, so the switch behaves exactly as before. The same holds in the other fragments if they have similar switches. I'm not going to convert anything to if/else or touch the library-module question, because that is outside this cleanup.

Nothing else in the file changes. The bundle keys "lessons" and "data" stay as they are, and the comment above getInstance says they must match setData. The location-listener registration order, the SDK-version branch, the button visibility condition and the marker setup are all untouched. In ExerciseFragment7 I'll also replace the fully qualified android.net.Uri field type with Uri. That needs an android.net.Uri import in that file, which I have to confirm exists or add. ExerciseFragment8 gets the same R import and the same variable rename.

No new test is needed for behaviour, since nothing observable should change. What matters is that the project compiles, particularly the switch statements, and that the existing exercise flows still work. Opening an exercise of type 6 should still show the title counter, the question texts and the conditional button. Back, next and btn should route as before, and tapping the map should still open the places map. If there is any instrumentation or UI test around these fragments, it should pass unchanged.